The static field on Game2 that holds the game's display surface is named AppCore, which hides what it is: the canvas that every screen sizes itself against, sends soft-key presses to, and pushes or pops screens on. Rename it to canvas throughout so call sites say what they are talking to.

TabbedPanel reads Game2.AppCore in two places. In its constructor it casts AppCore to Displayable to get the width and height, sizes the panel to match, and centres it. In its pointer handler, a tap inside the bottom-left or bottom-right 60-pixel corner sets keyState to 32 or 64 to act as the left or right soft key. The behaviour is fine; the field name is the problem. The object is clearly the canvas: it has getWidth and getHeight, keyState, show, popScreen, clearKeys and a midlet reference. Calling it AppCore makes it read like an application controller.

I am doing a straight rename of the field and every reference to it, with no wrapper or accessor. The Displayable casts stay, and so do the corner bounds and the key codes. The same rename is needed in MainMenuScreen, PagedText, BattleUnit, ItemScreen and any other file that reads the field, and the declaration in Game2 needs a look too. Because the old name goes away, one missed reference means the build fails, so the compiler will catch omissions. A test only needs to show that panel size, centring and corner-tap key codes behave the same as before.